Many Robolectric test classes repeat the same fake-backend lifecycle by hand. Each one starts the BackendServer in setUp, publishes its URL through the "backend.url" system property, then stops it and clears the property in tearDown. This copy-pasted boilerplate is easy to get wrong or forget in a new test. I want the start and stop of the backend handled in one shared, reusable place, so that each test class only declares that it needs it.

Today GameRepositoryTest calls System.setProperty("backend.url", backend.start()) as the first step of its @Before setUp. Its @After tearDown calls backend.stop() and System.clearProperty("backend.url"). StatsRepositoriesTest, AdsEventsPurchasesTest, ApiServiceTest, StandingsNewsStoreTest, LeagueDataTest and AlarmNotifierTest all carry the same two blocks. I plan to move this into a JUnit rule, BackendRule, that wraps a BackendServer. It starts the server and sets the property before each test, then stops it and clears the property afterwards. A rule is better than a shared base class here because these tests already differ in structure, and some have no setUp work beyond starting the backend. A base class would also force an inheritance chain on classes that don't need one.

Ordering matters. In GameRepositoryTest, setUp builds appComponent() and resolves apiService, which probably reads backend.url. JUnit rules wrap @Before and @After, so the property is in place before setUp runs. In classes where appComponent() is a field initializer, construction already happens before the property is set today, so nothing changes there. The remaining setUp in this file just drops the start line. tearDown goes away entirely, along with the After import, and Rule is imported. AlarmNotifierTest keeps its own @After for scope and DataStore cleanup. A test should check that the property is set during the test and cleared afterwards, even when the test fails.